When I come back to the all-videos album after new clips have arrived, the list refreshes, but the selection mark does not follow the video I had picked. It should stay on that same clip, wherever the list now places it. The title and the preview player should also still match that clip. Otherwise the album suggests a different file than the one actually being played.

The album test reloads the list after the other screen is paused, stopped and destroyed, and it expects four items, with the newest clip, new_four.mp4, at the top. Right now it strips " mark" from the first cell before comparing. That means it accepts the mark landing on whatever now sits at the old position. The album probably remembers the selection by index rather than by file, so a newer clip sorting in ahead of the chosen one pushes the mark onto the wrong item. Matching the selection by path, not by position, is the sturdier fix, because positions change whenever the media list does.

I'll tighten the test so this can't slip back. The title view should still read "全部视频". Cell 0 should be the exact text with no mark. Cell 2, mov_three.mp4, should carry the mark. The player's jzDataSource should still point at three's path. One thing I still need to check is what the album should do if the chosen file is gone after the refresh.